When a user with no bound cards for the biller's country opens the Biramara (Brundy) recharge page, the second step breaks. It assumes at least one card exists and tries to show the first card's number by default. A freshly signed-up user, or one whose cards are all for other countries, should still be able to open the page and get a working card-selection area. Today these users are stuck. A regression test should cover this case.

Today `showBindCards` in BrundyTwoFragment reads `list.get(0)` without any check and casts it to `WalletBindCard` to put its mobile number into `mobileText`. Its Javadoc says outright that it expects a non-empty list. When the filtered card list comes back empty, that call throws. Because of this, the yes-layout background is never set and the `SimplePaymentMethodDialog` popup is never built. Probably the click listener on `lly_dialog` is never wired either. The page cannot be used.

The smallest honest fix is to set the default number only when the list is non-empty, and to let everything after that run as usual. That means the selected-background drawable is applied and the popup is still built with an empty list. One alternative is to skip building the popup when there are no cards. I don't want that, because it would leave the dialog trigger without a listener. Showing placeholder text is another option, but that is a UX decision and not needed for this fix. `selectedCard` stays unset until the user picks a card, which matches the existing contract. I also need to update the Javadoc so it no longer claims the list must be non-empty. I should still check that `SimplePaymentMethodDialog` handles an empty list gracefully.

For the test in AirTimeRechargeTest, I sign up a new user, "Rudo", who has no cards. I build `BrundyActivity` with an Intent carrying a `BillerModel.BillerItem` whose country code is "257". Then I wait until a BrundyTwoFragment exists with a view whose `lly_dialog` has click listeners. That condition proves `showBindCards` ran all the way through and did not throw partway.